The shop list crashes while binding a row when a museum object's primary image list is present but empty. A missing image should not bring down the list; those rows should simply render without loading an image, the same way a null image list already does.

In `loadImg`, the adapter fetches the `MuseumObject` for the position. If `getObjectPriImgList()` is non-null, it immediately calls `get(0)` and reads width and height from that first `ObjectPriImg`. A null list is skipped, but an empty list passes the check, and `get(0)` probably throws an index-out-of-bounds exception. The backend likely sends an empty array for objects with no images, so this is a realistic input.

I'll extend the existing guard so an empty list gets the same treatment as null. This keeps the behaviour that is already documented: the image view stays as the recycled holder left it. I'll update the comment to say so. I'm not changing that recycled-view behaviour here, because clearing stale images is a separate concern. A test should bind an item with an empty list and an item with a null list and confirm neither throws. It should also bind a non-empty list and confirm the first image's dimensions are still used.